The live-link user holder misbehaves in three ways. If a follow succeeds before any relation has been loaded, it crashes. If a follow fails, the follow button stays stuck disabled. If an unchanged user is bound again after the row was hidden, the row stays invisible. The follow flow should tolerate a missing relation, let users retry after a failure, and always show a row that gets rebound.

When the bound user's fields match, including userName via ChatUserMatcher and nickName and avatarUrl via equalsNullSafe, the bind method returns early without touching userRootLayout. A row that was hidden earlier therefore stays hidden even though it is being bound again. The fix is to make the early-return path set userRootLayout visible. The follow success callback calls relation.setStatus(1) on the assumption that applyRelation already ran. If it did not, that call throws. updateFollowButton has the same assumption for anyone who is not the viewer. The failure callback is empty, so userFocusButton is never re-enabled. That strongly suggests the follow click disables it before the request, though I should confirm where.

I am guarding instead of creating a default relation, because an invented status could show the wrong button state. On success with no relation, the animation still runs. In updateFollowButton, a null relation means returning after the self check, so the viewer's own views are still hidden. I am also updating both doc comments to describe the tolerant behaviour. Tests should cover success with a null relation, failure re-enabling the button, updateFollowButton with a null relation for a non-self user, and rebinding identical data to a hidden row.